The comments in the lyrics pane's auto-scroll code no longer describe how it behaves. The header comment says every line is drawn translated by the shift minus its own animatable. It does not cover lines that have no recorded position after a reset. The doc for computeItemOffset leaves out how item spacing places the text. Both should be updated so readers are not misled.

The header comment says each line i is drawn translated by (shift - configList[i].value), which makes every line sound like it always follows its own animatable. Lines only get that translation when they have a recorded position in pageResults. After a reset, a line has none and is simply drawn where the list places it. The comment hides that case, and it is the one most likely to puzzle someone debugging a jump after reset. I'll also say that `config` animates the shift as the list scrolls, to make clear what drives it.

The computeItemOffset doc has a similar gap. It says a line in [marks] starts [markGap] below its item's top, but it never mentions [spacing]. Going by that reading, each item has half its spacing above its text, and a marked line has markGap on top of that. I'll describe it that way, with markGap as extra over the half-spacing, and keep the rest as it is: the topInset convention (negative until measured, then read as 0), the viewport, and the negative result. I should still check the function body once more to confirm the half-spacing reading before committing the wording. This is a comment-only edit, so nothing else changes and there is no behaviour to test. A quick compile is enough.